The settings screen test is flaky at its logout step. When the logout reply comes back at once, the helper that taps the view also consumes the LoginActivity start, so the final check on the next started activity fails. The test needs to be reliable whatever the response timing.

In SettingActivityTest, each entry on the settings screen is checked with tap(setting, id), which clicks a view and returns the intent it started. The logout entry uses tap too, but its return value is discarded. The test then waits with TestShop.await until the "token" value in SPUtils becomes null, and asserts that shadowOf(setting).getNextStartedActivity() is LoginActivity. Probably tap reads the next started activity right after the click. If the logout answer arrives synchronously, LoginActivity is already queued at that point, tap takes it, and the later assertion finds nothing.

For this one step I want a click that reads nothing from the queue, so I call findViewById(R.id.app_mine_setting_logout_tv).performClick() directly. I am leaving tap alone because the other entries rely on its return value. I'll add a short comment so nobody turns it back into tap. The assertion stays the same, and it should now pass whether the logout reply comes back immediately or later.